A couple of small utility methods in this helper class carry needless temporaries: equalUuids stores its result in a local before returning it, and getCurrentDateTime builds a Calendar and a Date variable just to format the current time. Tidy them up without changing behaviour, and drop any imports that become unused.

In equalUuids, the boolean expression checks that neither argument is whitespace according to Dockyard.isWhiteSpace and that the two strings are equal. It is assigned to a local named b and then returned. Returning the expression directly keeps the short-circuit order, so a null or blank value still never reaches one.equals. In getCurrentDateTime, a GregorianCalendar is declared through the Calendar type, its getTime() result is held in trialTime, and that value is passed to a fresh SimpleDateFormat. I can inline the calendar and still format new GregorianCalendar().getTime() with the given pattern, which gives the same output. Constructing new Date() directly would also work, but keeping GregorianCalendar matches the existing code.

Once the variables are inlined, the java.util.Calendar and java.util.Date imports are probably unused. I still need to check the rest of the file before removing them. GregorianCalendar remains imported. A test should confirm that equalUuids returns false for null, blank, and mismatched values and true for equal non-blank strings, and that getCurrentDateTime formats the current time with the supplied pattern.